Opening the found-page activity or the shop index activity through the component fails when the caller passes the Application context. Starting an activity from a non-activity context needs a new task. Both routes should start cleanly from an Application context and should still work from an activity context.

Right now both launch methods in FoundComponent add Intent.FLAG_ACTIVITY_NEW_TASK only when cc.context is not an Application. That is backwards. An Activity context can start another activity without the flag. An Application context cannot, and Android refuses the startActivity call when the flag is missing. So the calls that need the flag never get it, and calls from activities get a new task they don't need. The fix is to flip the check in both places, so that an Application context gets FLAG_ACTIVITY_NEW_TASK.

I'm keeping the instance check instead of always adding the flag. That way activity callers keep their normal back stack. Other contexts that aren't activities, like a service or a wrapped context, still won't get the flag. That stays a gap worth a later look. A test should call both routes with an Application context and check that the flag is set, then call them with an Activity and check that it is not.